When two administrators list ThinApp repositories at the same time, one console's listing overwrites the other's. Known and invalid apps then come back from whichever console called getApps last. Each console should read back only its own listing so concurrent admins don't see each other's results.

Right now ThinAppBean keeps currentApps, knownApps and invalidApps as static fields. getApps replaces them, and the getters return whatever the last call left, no matter which console made it. A new bean serves each call, so a plain instance field would not survive from getApps to the later getter call. The lists have to live somewhere scoped per console, and the session is the natural place. I'll make the fields non-static and load them in the constructor through Util.getSessionAttribute. Each time getApps assigns a fresh list, I'll store it back with Util.setSessionAttribute.

The existing failure behaviour should stay the same. currentApps is reset before the query, so a failed query leaves it empty, while knownApps and invalidApps keep their earlier session values. Before any getApps call in a session, all three lists start out null, as they do today. That path probably deserves a look. The test has two consoles list different shares and checks that the first console's getInvalidApps still returns its own single entry.